The test MainActivity has no working way to try out payment. The recharge button (btn_recharge) does nothing when tapped, even though the screen has a price field. We want tapping it to open the SDK's payment flow for the amount typed in, tied to the test role. That way a developer can exercise paying from the demo app, just as login, float view and role reporting can already be exercised.

At the moment onClick in MainActivity handles the float-view buttons, role submission and account switching, but it has no case for R.id.btn_recharge, so a tap falls through silently. SdkCoreApi.showPay takes the activity and a JSON string. The natural payload is a CustomPayParam serialized with Gson, the same way the role is already built from initTestRoleInfo(). I'll add a small helper that fills in a unique cp_order_id from System.currentTimeMillis(), a fixed product id and name, and the price read from etPrice. For the role I parse initTestRoleInfo() back into a Role and attach it, rather than assembling a second role by hand, so the pay role and the reported role can't drift apart.

Edge cases sit with the price. An empty field should give 0 instead of crashing, so I check the text length first. Non-numeric input would still make Float.parseFloat throw. Probably the field's input type limits that, but it's worth a look. The host callbacks now toast payment success and failure, so a Robolectric test can click btn_recharge after startMain(), settle, and check lastToast() for the payment result.